The test suite relies on a shared Flows helper class for everything: logging in, finding the newest popup window and reading the clipboard. These are general device-level actions. They don't belong to any one screen flow. Several test classes call them, so the helpers should sit with the other device primitives and be used the same way everywhere.

Right now WebTest's invite-page test starts with Flows.login(). It gets the share sheet from Flows.popup() and reads the copied link back with Flows.clip(). LoanDetailTest and WalletTest use the same helpers, and those classes are moving to Device.logIn(Flows.newPhone()), Device.lastWindow() and Device.clip(). To keep the suite consistent, WebTest should do the same. The Flows versions probably go away or get slimmed down afterwards, so any caller left on them would break. Logging in with an explicit fresh phone from Flows.newPhone() also makes it clear which account the test uses. The userid is still read from SpUtil after login, just as before.

The test's behaviour should not change. The request log should still show user!getUserShareUrl.htm with the stored appsign and userid. Copying should still yield the share text with the inviter URL. The WeChat tap should still record WEIXIN and the same URL. One thing to check is that Device.lastWindow() really returns the share sheet opened by the bridge's "invite" call, as the old popup helper did. The test should also pass unchanged.